The test list screens send the literal placeholder "YOUR_AUTH_KEY" to the API instead of the signed-in user's key. Requests therefore go out with a key that isn't real. They should use the auth key stored for the user in the app's "MyPrefs" preferences.

In AllTestMain, authkey is set to the placeholder "YOUR_AUTH_KEY" in two places. One is the setup block that reads selectedSubjectID and subject_name. The other is right before apiService.getTestList is called with subject_id, section_id, deviceID and pkg_id. In both places a SharedPreferences object SP for "MyPrefs" is already in scope. I will read the key with SP.getString("authkey", ""). That matches how the neighbouring values such as subject_id and section_id are read from the same preferences.

I am choosing an empty-string default over null so getTestList never gets a null auth key. A user with no stored key probably still gets an error from the server, but that is no worse than sending the placeholder. The same fix is needed in AllTestDetail, OnlineTestSubjectFragment and OnlineTestSectionFragment, which hardcode the placeholder the same way. A test should check that getTestList receives whatever value is stored under "authkey".